The mod tests only confirm that log output mentions the emerald ore model and loot table. They still pass if the blockstate or loot table JSON is missing from the classpath. The tests should fail when those resource files are absent, so packaging mistakes are caught.

Right now clientLoadsModels and initRegistersLootTable in CommonEmeraldModTest only check the captured output string `out`. One check looks for "model common_emerald:emerald_ore_new#inventory for common_emerald:emerald_ore_new" and the other for "loot table common_emerald:blocks/emerald_ore_new". Those lines probably come from registration code that logs the name whether or not the backing JSON exists. A misplaced or misnamed asset would still let the tests pass.

I'll keep the log assertions. For each test I'll also look the resource up on the classpath with getClass().getResource and assert the result is non-null. For models that means /assets/common_emerald/blockstates/emerald_ore_new.json, and for loot that means /assets/common_emerald/loot_tables/blocks/emerald_ore_new.json. The leading slash makes the lookup absolute, so the test's package path doesn't matter. This needs assertNotNull, so I'll switch the static import to org.junit.Assert.*. This only proves the files are present, not that the JSON is valid. I'll still need to confirm the files are actually at those paths under the test classpath.